DbAudioScanner tells its callback that its results come from a full scan, on both the failure and the success path, when they actually come from the database. Listeners that branch on scan type cannot tell the two sources apart. The scanner should report its own type.

In DbAudioScanner, the query path has two callback calls. The failure path calls onAudioScannerQueryFail, and the end of the result-building path calls onAudioScannerQueryAllResult with the WeChat, QQ, recorder and other lists. Both pass EnScanType.FULL_SCAN, and a comment even notes that the class reports itself as FULL_SCAN rather than DB_SCAN. A database scanner that identifies as the full scanner is probably a copy-over slip. It means any receiver that routes, merges or discards results by scan type treats DB results as full-scan results.

The fix is to pass EnScanType.DB_SCAN at both call sites and update the comment to match. I'm leaving the failure message string, the keyword and the lists as they are. Callers that relied on receiving FULL_SCAN from this scanner probably need a look, since they may now ignore DB_SCAN.

A test should drive both paths, a query failure and a successful query, and assert that the callback gets DB_SCAN with the same keyword.